The never-modal push-to-stack helper no longer builds against the current navigation API: the modal presenter's showing state is now read through a call rather than a property. Update the helper so it compiles and still routes pushes exactly as before.

Today the helper reads the showing state as a property in two places. The first is the Fragment extension, which checks `modalPresenter?.isShowing == true` before forwarding to the `ModalPresentationFragment` overload with `this` as sender. The second is that overload itself, which checks `isShowing` before it dismisses the modal and waits for the dismiss callback. The presenter now exposes `isShowing()` as a function, so both reads break. The fix is to call the function in both spots and keep the `== true` comparison on the nullable chain, so a missing presenter still falls through to the stack-navigator branch.

I don't add a compatibility property. The always-modal helper and the report and crew screens are moving to the same shapes (`isShowing()`, `getStackNavigator()`, the `modalPresenter` property), and staying consistent with them is simpler. Other call sites probably still need a look. A test should pin down that a push is deferred until dismissal while a modal is showing and goes straight to the stack when one is not.